The location payload passed to the uni-app side has a "position" field that does not come through as a plain two-number array of latitude then longitude. Consumers expect something like [31.2, 121.5], so the position should serialize that way.

The surrounding object is built with indexed assignment (json["position"], mapLoc["time"]), which suggests it is a fastjson JSONObject. The position itself is built as an org.json JSONArray with put. When fastjson serializes the outer map, it probably does not treat org.json's JSONArray as a list. More likely it walks it like an ordinary bean, so the JS side gets something other than [lat, lnt]. Mixing the two JSON libraries is the root cause.

Rather than converting to a string or a Kotlin list, I will switch the import to com.alibaba.fastjson.JSONArray, which is a List, and use add in place of put. Then the whole tree stays in one library and serializes natively. Because the import is replaced for the whole file, I still need to check every other JSONArray use in the file, and any put calls on it, so they compile against the fastjson type. A test should pin down that the emitted "position" is exactly a two-element array with latitude first, then longitude.